When a user taps the "打卡记录上报提醒" (attendance record upload reminder) push notification, the app does not open the upload screen. Its route "uploadRecord" goes the same way as every other route and lands the user on the home screen. Tapping the reminder should open the upload records screen directly, so the user can upload that day's attendance records.

In VeldeviaJPushMessageReceiver, the opened-notification handler parses the route api and handles every route the same way. If there is no previous activity or it is stopped, it starts HomeActivity with NEW_TASK and CLEAR_TOP and passes router_api and router_param as extras. Nothing there knows about "uploadRecord", so the upload reminder just ends up on home. I will check against "uploadRecord" ahead of the existing previousActivity branch. When it matches, the handler starts UploadRecordActivity from the application context with FLAG_ACTIVITY_NEW_TASK. That flag is needed because the launch comes from the application context and not from an activity. I am not routing it through HomeActivity's router extras because home-side handling of this route would still need a look and would add a hop. A direct launch is simpler and does not depend on whether an activity is already running. All other routes keep their current path.

The test file needs an import for UploadRecordActivity and a Robolectric test. The test builds an opened intent through JPushMessageService.openedIntent using the real title, body and the "{'api':uploadRecord}" extras, then runs the receiver service. It asserts that the next started activity is UploadRecordActivity. The extras string uses single quotes and an unquoted value, so the test also confirms that the parser accepts this format.